The onboarding launchers in WelreViaLaunchers still use the old screen API: FragmentScreen comes from the legacy screens package, and both screens are built through static create factories. The screen types have moved and changed shape, so these launchers need to follow the current navigation API.

Right now createContainerLauncher builds an ActivityScreen through ActivityScreen.create with a lambda that calls WelreViaContainerActivity.createIntent. createFragmentLauncher builds a FragmentScreen through FragmentScreen.create with a lambda that returns WelreViaFragment.newInstance. FragmentScreen is imported from the screens package. The navigation library now puts FragmentScreen in app.ui.screens and probably expects screens to be built by calling the constructor directly with the lambda. So I am swapping that import and replacing both create calls with direct construction.

ActivityScreen keeps its import from screens. I still need to check whether it has moved too, or whether its create factory is really gone. The lambdas stay as they are, so a new fragment is still made on every call, as the doc comment says. I also need to look for other callers of the old create factories or the old FragmentScreen import across the project. A test should confirm that each launcher returns a screen whose lambda produces the right intent or fragment carrying the given OnboardingData.